While she pauses before answering a line, the whole desktop freezes: windows cannot be dragged or redrawn, and input is ignored until the answer appears. The pause should stay, but the UI needs to stay responsive during it. The test should show the windows are usable mid-pause.

Today the default branch in ImoutoTalkThreadBase hands a TalkThread to the display's syncExec. TalkThread's run sleeps 100 ms per character of the message and then calls talk, so the whole sleep happens on the UI thread, which is blocked for that long. The fix is to invert it: call TalkThread.run directly on the talk thread, sleep there, and use syncExec only to show the line, via NoWaitTalkThread. I don't want asyncExec here. The talk thread should still wait until each line is displayed before it moves on, which keeps the order of lines. Once the sleep runs on a thread that may be asked to stop, swallowing InterruptedException is wrong, so I restore the interrupt flag instead.

The test pins this down. It sends a line and waits 300 ms, which is probably inside her delay. It then runs an empty task on the desktop and asserts that it comes back in under 500 ms. For the time question, it first waits for the trailing "だよ～。", because that text now arrives a little later than "えーと...". Only then does it match the full log. Separately, the related files also free GC, Image and Region objects and close streams.